In Analytics, several local variables have names that say nothing about what they hold. In the dispatcher setup the two report handlers are called next1 and next2, and in the error-reporting path there are m, mTemp and obj. A reader has to trace each one back to learn which handler is which, or what was reflected and invoked. These should get descriptive names. Behaviour, comments and the upload chain must stay exactly as they are.

Right now the constructor builds a WelriTixReportHandler as next1, then wraps it in an AnalyseCenterReportHandler as next2, and hands next2 to mainDispatcher.setNext. The names only say where each handler sits in the chain, not what it is. So the comment about merging the analysis-center and WelriTix uploads has to be matched up by hand. In the error path, the loop over clazz.getMethods() keeps the first method annotated with @ReportContent in m, using mTemp as the loop variable. The value from m.invoke(e) goes into obj and becomes the Event's content string. I'll rename these to welriTixHandler, analyseCenterHandler, contentMethod, method and content, so each name says what the thing is. I prefer this to adding more comments, because the existing comments already explain the intent and just need names they can point to. The comment that mentions "m stays null" has to follow the rename, or it will refer to a variable that no longer exists.

This is purely a rename, so every behaviour must survive unchanged. The handler order stays analysis-center wrapping WelriTix. If no annotated method is found, contentMethod stays null and invoke throws, which is still caught, giving an empty content string. The Event is still built with null params. All the names are local, so nothing outside the method should need changes. A test should confirm three things: an annotated error still reports its content, an unannotated error still reports "", and the handler chain order is unchanged.